The units table model in the storage console breaks in several places. Deleting several selected units at once removes the wrong rows or fails partway. A null domain in the domain list can leave cell creation waiting forever. A cell-creator thread that fails unexpectedly can do the same. Console errors raised inside those threads are lost. The domain-manager listener leaks if the taskbar flag changes between setup and teardown. A few spots throw null-pointer exceptions on missing data. These should behave correctly, report every error, and never hang the console.

Most of these faults trace to assumptions in the current code that do not hold. `deleteSelectedEssUnits()` walks `getSelectedModelRows()` from the first index to the last and calls `removeRow(selRows[i])` each time. Each removal shifts every later row up by one, so after the first delete the remaining indexes point one row too low, or past the end. I plan to sort the selected indexes and remove from the highest down, so lower indexes stay valid. Sorting comes first because I cannot be sure the selection array arrives in ascending order.

The hangs come from how `CellThreadsFinished` is counted. It starts at the number of domains and drops by one per domain, and the caller waits until it hits zero. A domain with no connection already calls `threadFinished()`. A null domain only logs that no thread will start and never decrements, so the wait never ends. A null entry needs to count as finished the same way. The `CellCreatorThread` body has a similar gap: it decrements and calls `notifyAll()` after catching `ConsoleException` and `MultipleConsoleExceptions`. Any unchecked exception skips that block. Putting the decrement and notify in a `finally` makes every path count. I will update the `CellThreadsFinished` doc comment to mention null domains too.

Some errors are lost. After each `join()` the loop only picks up `getMultipleConsoleExceptions()`. A thread that stored a single `ConsoleException` has it silently dropped. I will read `getConsoleException()` too and add it to the aggregate before the existing multi-exception handling. I still need to confirm that the local names I reuse for the single exception and the aggregate are declared in that method. Separately, one catch of `ConsoleException` logs `null` as the error, which throws away the cause. It should log `ce`.

The listener leak comes from `removeEventListeners`. It removes `domListener` only when `isFromTaskbar()` is true, and a comment next to the registration says the flag must not change between the two calls. That is a rule nothing enforces. A simpler fix is to key teardown on whether a listener is actually stored: remove it when `domListener` is non-null, then clear the field so a second teardown does nothing. I considered caching the flag at registration instead, but the stored reference already says exactly what needs undoing. Registration stays gated on the taskbar flag, and I will rewrite that comment to match.

The remaining null checks are small. The row-parameter builder casts `getIdObject(row)` and calls `getSfid()` directly. For a missing bean or id, it should just leave `SF_ID` out of the table. Leaving it out matters because a `Hashtable` rejects null values anyway. The domain loop that registers listeners should skip null entries before calling `getId()`. The per-domain listener removal should tolerate a domain with no entry in the event map, so the loop guard needs a null test.

For tests, I want to select rows out of order, such as 4, 1 and 2, delete them, and check that exactly those rows are gone. I also want cell creation to return when the domain list holds a null, and when a thread throws a runtime exception. A thread that raises a single `ConsoleException` should have it show up in the combined exception. Calling teardown twice, or after flipping the taskbar flag, should remove the listener exactly once.